The drawer's click listeners still hold the owning activity in a field called this$0, and their static click bodies take parameters named like homeDrawerActivity$10. These names are hard to read and hide what the values are. The listeners should use clear, descriptive names so the code reads plainly, with no change in behaviour.

Right now DrawerLogoClickListener stores its HomeDrawerActivity in a final field named this$0, and onClickBody takes the listener as a parameter named homeDrawerActivity$10. That parameter name suggests an activity when it is actually the listener, and this$0 says nothing about what it holds. I'll rename the field to activity and the parameter to listener. Then the body reads as opening a DomainDialog on listener.activity when config, its domain, and a non-empty H5 list are all present. The null-check chain, the dialog, and the constructor assignment stay the same. Only the names change.

The same unclear naming is in OutsideDrawerClickListener and LanguageBarClickListener, and the dialog listeners SaveButtonClickListener and PreviewClickListener have the same parameter problem. I'll fix them all the same way so they stay consistent. In LanguageBarClickListener, a comment that explains this$0 can be cut down.

The field is package-visible, so anything else that reads this$0 probably needs a look before I rename it. This is a pure rename, so a test only needs to confirm the project still compiles and that tapping the logo still opens the dialog only when the H5 list is non-empty.